Each payload test class builds its own copy of the app's API Json, with unknown keys ignored, input values coerced and explicit nulls off. The copies can drift from each other and from the API client's settings. The tests should all decode through one shared configuration that mirrors what the app uses.

Today SettingsVenuePayloadTest declares a private static API_JSON through JsonKt.Json(Json.Default, …), setting ignoreUnknownKeys, coerceInputValues and explicitNulls=false. The same block is copied into UserPayloadTest, LooseValuesTest, CrmGuestPayloadTest, BanquetItemsTest and several other test classes. If the client's Json settings change, every copy has to be found and edited, and a missed copy means a test checks behaviour the app no longer has. I will move the builder into one package-private final holder with a private constructor, documented as mirroring the API client, and pull it into each test through a static import.

Each test keeps the name API_JSON, so the test bodies stay as they are. In each file I drop the kotlin.Unit and JsonKt imports. I keep the kotlinx Json import only where the body still uses Json, as this file does. The settings stay the same, so decoding behaves as before, for example missing hours becoming the whole day and a null coordinate staying null. Running the existing tests unchanged is the check.